The client code is written against Fabric. It uses Fabric's client-environment annotations, Fabric's world render events, and Minecraft class names in the class_/method_/field_ form. The mod needs to run on Forge, and on Forge none of this compiles. NanoView is one piece that breaks. It captures the camera's view-projection and position once per frame so that world points can be projected onto the screen. On Forge it still has to capture exactly one snapshot per frame, and the taken/fresh bookkeeping must keep working, so the HUD overlays stay anchored to the world as they are today.

NanoView.hook currently registers on Fabric's WorldRenderEvents.END_EXTRACTION, which fires once per frame. In the callback it takes the camera from the context and starts from Draw.W.projection(). It applies two rotations, the first camera angle in radians and the second in radians plus a half turn, with no translation. It stores the camera position as doubles in camX/camY/camZ and increments taken. The class is also marked @Environment(EnvType.CLIENT). On Forge neither the event nor the annotation exists, and the class_4184/class_243 names do not resolve, so the whole hook has to be re-expressed against Forge and the Forge-side Minecraft names, just as Gauges, GlidePath and the mesh/style classes are being moved over.

The natural replacement is RenderLevelStageEvent on MinecraftForge.EVENT_BUS. The catch is that it fires once for every render stage, not once per frame. If I counted every firing, taken would jump several times per frame and fresh would lose its meaning. So I filter to a single stage, AFTER_ENTITIES, and return early on all the others. I also take the projection from the event's getProjectionMatrix() rather than Draw.W.projection(), because that matrix belongs to the frame being rendered. The camera getters and the Vec3 fields are named in the m_/f_ form. They must still map to the same two angles and the same position, and I'll double-check which getter is which so that pitch and yaw don't get swapped. The +180 half turn, the degree-to-radian factor and the no-translation design stay as they are.

Dropping the @Environment annotations is all the cleanup needed here. Whatever calls hook() probably still needs a look to make sure it runs on the client side only. A test should confirm that taken rises by exactly one per rendered frame, and that a known world point projects to the same screen position as it did before for a given camera pose.